FieldList.toString() builds its debug output in a local variable whose name, sSlagger, is unclear and does not fit the project's Hungarian-style naming. Give it a name that says what it holds, so the method reads cleanly and stays consistent with the other renames being made across the codebase.

toString() in FieldList opens a string with "{", appends getFieldNumber(iFldIdx) for each index up to allFields.size(), puts "\n" between entries but not after the last one, then closes with "}" and returns the result. The logic is fine. The only problem is the accumulator's name, sSlagger, which tells a reader nothing. The "s" prefix correctly marks it as a String, but the rest of the name carries no meaning. sRetValue keeps the type prefix and says plainly that this is the value being returned.

This is purely a rename. The loop bounds, the separator condition (iFldIdx < allFields.size() - 1) and the braces stay exactly as they are, so the output is unchanged, including for an empty list, which still gives "{}". Nothing outside the method refers to a local variable, so no callers need updating. The same kind of cleanup is happening in Record, MainFrame and FontList. Existing tests should pass untouched. If anything is pinned down, it is that toString output is identical for empty, single-field and multi-field lists.